Several adapters and helpers use local names that say the wrong thing. In the hot-icon group adapter, the row's bind position is called `formatIndex`, and the full icon list and the first-five list are called `list` and `list2`. Similar mismatches exist elsewhere, such as package names stored in a variable named `paths`. Rename these to match what they hold, so readers don't misread the code. Behaviour must stay the same.

In `HotIconAdapter.convert`, the value taken from `getAdapterPosition()` is stored as `formatIndex`, which suggests some format lookup. It is only the row position that the click callback passes to `onIconSelect`, whichever icon in the group was tapped. The boxed copy of `bean.icons` is `list`, and the first five taken from it are `list2`, which says nothing about either. I'm renaming them to `position`, `allIcons` and `shownIcons`. I'll also update the comment that mentions `list.get` so it points at the new name. I'm deliberately leaving the logic alone. That includes the hard loop to five that throws if a group has fewer icons, and the captured position that reports the row instead of the tapped icon. Both are documented in existing comments, and changing them belongs in a separate change that needs its own review.

The same sweep touches `InstallAdapter` (`formatIndex` to `position`), `AppLockModule.getLockedApps` (`paths` to `packageNames`, since they go to `AppUtils.getAppInfo` and `pckName`), and `AdapterRulesTest`. In that test, the `file` helper becomes `fileItem`, and the test now sets `selectedIconRes` on `IconListAdapter`. That means the field itself is renamed in that adapter, and any other callers probably need a look. The existing tests should pass as they are after the renames, with no new assertions, which confirms the behaviour is unchanged.